Two bugs need fixing. A linked-search parameter wrapper created with no operation parameters throws a NullPointerException when asked for its pointed field or whether the search is advanced. Also, a lock-for-update search with no extra where clause builds broken SQL. Both cases should just work.

LinkedSearchParameterWrapperImpl passes isAdvanced() and getPointedField() straight to operation_parameters. A wrapper made with the no-argument constructor probably leaves that field null, so both calls throw. The fix is a null guard in each getter: false for isAdvanced, null for getPointedField. I prefer this to forcing a default parameters object in the constructor, because the setters and callers may rely on null meaning "not set". I still need to check that. In ForUpdateNoWaitPostMod, " WHERE " is appended even when wherePart is empty, and the suffix is appended even when it is null. That gives a dangling WHERE or a literal "null".

I'll append WHERE only when wherePart is non-empty, and the suffix only when it is non-null. IndexPostMod appends suffixPart with no null check and no leading space, so it gets the same treatment. The tests should pin two things. First, a bare wrapper returns null and false. Second, findBy with PARAMETER_FOR_UPDATE_NOWAIT and an empty criteria map returns all five ports instead of failing.